The discovery tab of the home screen misbehaves when its view is rebuilt. Its four inner pages are managed by the wrong fragment manager. The tab list grows with each rebuild. The CMS init request is not tied to the fragment, so it can still be answered after the view is gone. The nested pages should belong to this tab and be rebuilt cleanly.

Right now IndexFaXianFragment hands getFragmentManager() to IndexFaXianFrgAdapter. That means the four pager pages live in the parent's manager, not under this fragment. When the view is destroyed and recreated, those pages are not scoped to it and can clash with the pages the rebuilt adapter makes. Switching to getChildFragmentManager() nests them properly, and I am doing the same in the other index pager fragments. The textViews list only ever gets items appended, so a second onCreateView would leave stale tabs at the front and break index-based highlighting. Clearing it before adding fixes that.

requestCmsInit does not pass a tag today. I am giving postJsonObjectRequest the fragment as its first argument, as IndexJiKeFragment also does. This fragment's onDestroyView still needs a look to confirm it cancels requests by that tag. Since the pages now sit in child managers, the test helper that finds fragments has to walk child managers as well. A test should check that a rebuilt view has exactly four tabs and that its pages appear in the child manager.